Several places pass raw integer resource IDs instead of named references, for example the Google API key lookup in reverse geocoding. Those numbers mean nothing to a reader and go stale whenever resources are regenerated, which silently breaks lookups. They should refer to the intended resources by name.

In WebServiceManager.reverseGeocode the request URL's key parameter comes from instance.context.getString(2131231605). The number is opaque, so nobody can tell which string it means. Resource IDs are assigned at build time, so a hard-coded value can drift and end up pointing at the wrong string, or a missing one, with no compile error. The places-nearby callback uses the same number for the key it passes to searchPlacesNearby, so both should resolve to R.string.google_api_key. That means importing the app's R class here.

Adding a lookup by name at runtime would also work, but it is slower and still fails only at runtime. A compile-time R reference turns a missing resource into a build error. The same cleanup applies to the weather and wind drawables, the notification titles and the navigation IDs. Each replacement must name the resource the old number stood for. A test should check that the geocode URL's key parameter equals the google_api_key string.